The serialization setup in ChatEventResponseData is hard to follow. Its annotations, serializer arrays, the polymorphic serializer for attributes and the list serializer for suggested questions use opaque names such as pw.g, pw.a_2, pw.e_2 and tw.d_2. A reader cannot tell which parts are serializable classes, which arrays hold serializers, or how the attributes subtypes are dispatched. I want the file written with the standard kotlinx.serialization names, matching the other model classes being converted. Encoding and decoding must stay exactly as they are today.

Today ChatEventResponseData and every nested type under ChatEventResponseAttributes carry a @pw.g annotation. These are Action, Graph, SuggestedIncident, SuggestedQuestions, TextFragment and Unknown, plus their Body classes. The static $childSerializers array is typed pw.a_2[]. The static block builds the attributes serializer in several steps. It makes an array of KClass subclasses and a parallel array of subclass serializer instances. It attaches an annotation array holding a JsonClassDiscriminatorImpl. It passes the two arrays to a pw.e_2 constructor along with the base KClass and the fixed serial name string, and sets the annotations on the result afterwards. SuggestedQuestions.Body has its own $childSerializers, which builds its list serializer as tw.d_2(r0_2.a, 0). The code works, but every type name hides its role, so a reader has to guess what each one does.

These names stand for well-known kotlinx.serialization concepts. pw.g marks a class as serializable, so it is @Serializable. pw.a_2 is the serializer interface that every array element and subclass serializer must satisfy, so it is KSerializer. pw.e_2 takes a serial name, a base KClass, the subclasses and their serializers, which is the shape of SealedClassSerializer. tw.d_2(elementSerializer, 0) builds a list serializer around an element serializer, so it becomes ArrayListSerializer. The other model files being converted use the same mapping: LogPattern, Facet and OnCallPageResponse. Using it here keeps the codebase consistent.

I am changing only the names used for types and annotations. I am not restructuring the code. One alternative would replace the hand-built $childSerializers and the static block with something generated. That would be a much larger change and could alter index positions or the order of subclasses. Here, index 2 must still line up with attributes, the third constructor parameter. Index 0 and 1 must stay null. The subclasses array and the subclass serializer array must stay paired by position. I leave the supporting calls as they are. These include Dv.z_2.a for the KClass lookups, attributesSerializer.b = pv.n_2.c(annotations), the @uw.i_2 annotation on the interface, and r0_2.a as the string element serializer. Those names are also unclear, but giving them new names is a separate job.

The one place where behaviour could shift is the list serializer. The old constructor took a second argument, 0, and the new form takes only the element serializer. I still need to check what that 0 meant. It is probably a marker or default parameter, and the single-argument constructor should give the same serializer for a List<String>. If it turns out to mean something else, I need to keep it. The serial name string for the sealed serializer stays exactly as it is, because encoded payloads depend on it. The discriminator annotation must also still be attached.

The imports this file needs are KSerializer, SealedClassSerializer, Serializable and ArrayListSerializer. Any other references to ChatEventResponseData.$childSerializers or to the nested $childSerializers may assume the old array type. Those are probably the companion and serializer classes named in this file, such as ActionSerializer and TextFragmentSerializer. I should look at them, since a typed array access would stop compiling if the element types no longer match. The generated serializers that index into these arrays should only need KSerializer.

A test should decode a sample event of each of the six attribute subtypes and encode it back, and check that the output matches the input. It should also check that $childSerializers has three entries, with nulls at positions 0 and 1 and a sealed serializer at position 2. For SuggestedQuestions, it should check that a list of suggestions survives a full encode and decode, including an empty list.